Our dialog fragments build a plain framework dialog, so a back press closes it directly instead of first going to a back-press dispatcher, as the newer AndroidX dialog fragments do. Code that works with these dialogs also has no way to reach the dialog a fragment is showing, whether the fragment is being removed or is detached, or the fragment manager it lives in. Dialogs should honour registered back callbacks and expose that state, dropping the dialog reference once the view goes.

Today `onCreateDialog` returns `A25`, which calls `buildDialog`, which just defers to `super.onCreateDialog`. That gives a plain `Dialog`, so back presses are not routed through a dispatcher. I'll have `buildDialog` return an `X.DialogFragmentHolder` made from `requireContext()` and `getTheme()`; that holder probably routes back presses to its dispatcher first. `requireContext()` is fine here because the dialog is created while the fragment is attached. I'll also have `onCreateDialog` keep whatever `A25` returns in a public `A03` field, so subclasses that override `A25` or `buildDialog` are still covered. I'll clear `A03` in `onDestroyView` after `A1q()` and the super call, so no one holds a dead dialog. Callers have to accept null both before creation and after teardown.

For callers that need lifecycle state, I'll add `A0Y` and `A0i`. The names are unclear, but callers expect them. `A1a()` refreshes both from `isRemoving()` and `isDetached()` and returns `isAdded()`. Because the fields are only current right after `A1a()`, callers must call it first, and the doc says so. `A1D()` wraps `getParentFragmentManager()`, which throws when the fragment is not attached, so callers should only use it while attached.

Tests should pin down that `A03` is the same object `onCreateDialog` returned and is null after `onDestroyView`. They should check that a callback registered on the dialog's dispatcher gets the back press. They should check that `A1a()` reports added, removing and detached correctly across add and remove.